In the play-more sheet, picking "play alone" or the hyperlink option while the game session is not connected should close the sheet and show a loading popup. The popup fails to appear, so the user gets no feedback. It should appear over the current screen.

In `onPlaySelfClick` and the hyperlink handler, the not-connected branch calls `dismiss()` and then `AppHelper.showLoadingPopup(context, getContentView())`. Once this popup is dismissed, its content view is detached and no longer has a window. Anchoring a new popup to it probably fails or shows nothing. The anchor has to be a view that still has a live window.

I'll anchor to the hosting activity's decor view instead, `((Activity) context).getWindow().getDecorView()`, and import `Activity`. The alternative is to show the loading popup before dismissing. That still ties it to a view that is about to go away, so the decor view is more robust. The cast assumes `context` is an Activity. That seems right for a popup shown from a screen, but callers still need a check. The comment on `onPlaySelfClick` needs updating too. A test should check that after a click while disconnected, the sheet is dismissed and a loading popup is showing.